The navigation interface for the device proxy, DeviceProxyNavigationApi, declares its register and deregister calls with annotations whose names are unclear: kma, jma, lu6, hk1 and bhe. A reader cannot tell which HTTP method each call uses, which parameter is the request body, or which one only carries per-request context. The annotations should state their meaning directly, as the social-connect API declarations are being updated to do. The endpoints, paths, header text and call signatures must stay as they are.

Today DeviceProxyNavigationApi marks registerSupportedNavigationCommands with kma on SUPPORTED_COMMANDS_PATH and deregisterSupportedNavigationCommands with jma on DEREGISTER_PATH. Both also carry lu6 with the literal header "Content-Type: application/x-protobuf". The request parameter is tagged hk1 and the RequestContext is tagged bhe. SocialConnectApi is being moved to Retrofit annotations, and there jma becomes POST, hk1 becomes Body and bhe becomes Tag. That tells me this interface uses the same Retrofit layer. The register call's kma is probably PUT, since that is the remaining verb for the supported-commands path and the doc comment presents deregister as a separate ":deregister" action. lu6 matches Headers.

I'll swap the annotations in place and import them from retrofit2.http. I won't restructure anything. The suspend-style Object return with a Continuation parameter stays, because moving to a reactive or Kotlin suspend signature would change every caller. The header stays a literal string, which is what the existing comment already notes: editing PROTOBUF_HEADER does not change it, so that coupling remains. The mef response type for deregister has an unclear name, but it is outside this change and I leave it alone.

The main risk is getting a verb wrong. The service would answer with a method error even though the code still compiles. A test should run each call against a mock server and check three things: register uses PUT on the supported-commands path, deregister uses POST on the ":deregister" path, and both send the protobuf content type. It should also confirm that the RequestContext reaches the request as a tag rather than being serialized into the body.